The factory that supplies the ThreadExecutor, like the other generated factories, is typed against an internal provider interface, Nm2, whose origin and purpose are unclear. It should be typed against Dagger's own provider interface instead. That way it can take and hand out the same provider type the rest of the dependency graph uses, including the interactor factories that consume a ThreadExecutor provider.

Right now ApplicationModule_Companion_ProvideThreadExecutorFactory implements Nm2<ThreadExecutor>. It stores an Nm2<JobExecutor>, and both its private constructor and the static create take that type. The class comment says each get() fetches a JobExecutor and passes it to ApplicationModule.Companion, which returns the ThreadExecutor, and that nothing is resolved at construction. The interactor factories such as GetOrderHistory_Factory, GetRewards_Factory and AddCustomerGroup_Factory are moving to dagger.internal.Provider<ThreadExecutor>. This factory is what they receive, so it has to implement that same interface, and its JobExecutor input has to match too.

I'll swap the implemented interface, the field, the constructor parameter and the create parameter, and leave the get() logic and the lazy behaviour untouched. An adapter that wraps Nm2 in Provider would keep two parallel provider types alive, and every boundary would need a wrapper. The Dg2 import stays, but whether anything here still uses it needs a look. Every file that builds this factory or hands it a JobExecutor provider probably needs the same type change, or it won't compile.

A test should pass a stub Provider<JobExecutor> to create and check three things. The result should be usable as a Provider<ThreadExecutor>. The stub should not be called during construction. Each get() should call it once.